In the geometry tab, the rotate row holds four buttons: rotate left 90°, rotate right 90°, flip horizontal and flip vertical. That is more than fit on one line at the tab's width. When the row wraps, the flip buttons can be hidden and cannot be reached. The rows in the column also do not line up, so sliders and section titles do not stretch across the full width. Every control should be visible and usable, and the rows should be left-aligned and fill the panel.

Right now one FlowLayout row, rotRow, holds all four buttons: the two 90° rotations and both flips. That row sits inside col, which is stacked with BoxLayout. When the row is too narrow, FlowLayout wraps the extra buttons onto a second line. BoxLayout sizes the row from its preferred height, which does not account for the wrap, so the buttons on the second line are probably clipped and never painted. There is a second problem. BoxLayout places each child by its alignmentX, and the rows probably have different values. That leaves the sliders and titles narrower than the column and misaligned.

I will keep the two rotations in rotRow and move the flips into their own row. I build that row with the existing leftRow helper around the flip-horizontal button and then add flip-vertical to it, so it matches the other rows. Writing a custom layout that reports a height aware of wrapping would also fix this, but splitting the row is simpler and matches how the codebase already builds rows. The cutout panel gets the same treatment for its colour buttons.

For alignment, after all rows are added I loop over col's children and set each one to LEFT_ALIGNMENT. The loop casts each child to JComponent, which works as long as only JComponents go into col; it is worth checking that nothing else gets added. I place the loop just before col is wrapped in the JScrollPane so it catches every row. A test should confirm that both flip buttons are visible at the default tab width and that every child of col reports an alignmentX of 0.